The class named ActivityComponentImpl actually plays the activity-retained role, and the real activity-level pieces sit in a separate ViewModelKeys class. Because of that, the view-model builder and component take a misnamed type. The wanted outcome is that the component types match their Hilt scopes, so the injection graph is readable and correct.

Right now ApplicationComponentImpl.retainedComponentBuilder hands out an ActivityComponentImpl. That class holds the wrapped service provider, and its activityComponentBuilder builds a ViewModelKeys. InjectableActivity then casts to ViewModelKeys to get the view model names, and it passes base.component and base.holder into ViewModelComponentBuilderImpl. As a result, this builder's activityRetainedComponent field is typed as ActivityComponentImpl even though the object is the retained one. I am renaming the retained class to ActivityRetainedComponentImpl and letting ActivityComponentImpl become the real activity component. That component holds both the singleton and retained components and exposes getViewModelClassNames, which takes over from ViewModelKeys.

In this file, only the field type, the constructor parameter type and the import change. The field names stay the same. ViewModelComponentImpl needs the same retyping. InjectableActivity.c now reads singletonComponent and activityRetainedComponent from the activity component. The comments that pointed at ViewModelKeys need updating too. A test should resolve a view model through an activity and check that the builder gets the retained instance created by retainedComponentBuilder.